SingerHomeFragment talks to EventBus and Glide through short method names such as `c()`, `j()`, `b()`, `q()` and `k()`. These do not match the libraries' documented API, so the fragment is hard to read and may not build against the real libraries. The hot-singer grid spacing is also looked up by passing an id resource, `com.px.R.id.search_voice_btn`, to `ResUtils.getDimen`, which does not give a real spacing value.

The fragment should use the libraries' public calls and take its spacing from a proper dimension resource, with the same events and images as today. Sibling fragments have the same problems and need the same fix.

Right now this fragment sends all of its events with `EventBus.c().j(...)`. That covers opening the singer sliding panel, hiding by album id, the "dance_list" show/hide event, and the `EventSetContainer` messages that send `rv_singer_hot` with 0 at creation and 1 once data arrives or the fragment becomes visible again. The three icon loads in the subscriber chain `Glide.with(this).b(...).q(...).k(...)`. What these short names stand for is unclear from the names alone. Readers have to guess, and the calls probably do not resolve against the published EventBus and Glide artifacts. The divider setup passes `com.px.R.id.search_voice_btn` to `ResUtils.getDimen`. That is an id, not a dimen, so the lookup probably fails or returns something unrelated to grid spacing.

For EventBus, the calls become `EventBus.getDefault().post(...)`. The subscriber side already uses the stock `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and registers through `EventBusHelper`, so posting to the default instance keeps both sides on the same bus. I could hide the posting behind `EventBusHelper` as well. I prefer the plain library call here: it is what sibling fragments need too, and it adds no new layer. For Glide, the chain becomes `applyDefaultRequestOptions(ImageOptions.defaultOptions()).load(path).into(view)`. That keeps the same options, source and target for download, like and history.

The main edge case is that a short name does not mean the same thing everywhere. In this file `j` is always a plain post. In other fragments `m` is used where a sticky post is needed, for example `EventGoDownload` right after `DownloadActivity` is started and `EventSetEditBox` right after an edit screen is started. Those must become `postSticky`, or the new screen will start with no data. On Glide, `k` means `into` on a request builder here, but after `u(new RequestOptions())` in AlbumFragment it means `asBitmap`. So each call has to be mapped by the type it is called on, not by a blanket rename. The order of events also matters and must not change. `readArguments` still runs before `loadPlaylist`, and the container values stay 0 then 1.

For spacing, I will reference a real dimension, `com.dianyinge.com.R.dimen.grid_space`, in `setMargin`. I will use the same resource in MoreAlbumFragment's horizontal divider, and a `more_padding_bottom` dimen for SingerOpusFragment's header padding. Those resources still need a look to confirm they exist with sensible values. SingerOpusFragment, AlbumFragment, MoreAlbumFragment and probably other files get the same EventBus and Glide treatment. The `CustomToast` calls there also move to `CustomToast.instance`.

A test should pin down a few things. Tapping a hot singer posts exactly one `EventOpenSingerSliding`. The album-tag path posts `EventInterSingerFragment2HideByAlbumId` with the music box id, and the other path posts `EventSingerAlbumShowOrHide` with "dance_list" and 0. `EventSetContainer` goes out with 0 on creation and 1 after data loads. Each icon event loads its own path into its own view. Finally, the grid decoration should resolve a real pixel value instead of failing.